The composition material list bottom sheet, and several other list and dialog classes, call framework members through short, unclear names such as c0, O, t1, b and RecyclerView.u. The code is hard to read, hard to review, and breaks easily against the public AndroidX API. These call sites should use the documented names for showing and dismissing the dialog, scrolling the list back to the top, the view holder type, and the diff callback's item comparison. Behaviour must stay exactly the same, including the scroll to the top when new materials load.

In this dialog, the companion's show helper calls c0 with a fragment manager and a tag. The close button calls O(). After adapter.updateData2(data), the list calls t1(0) to return to the top. The row-tap override takes a RecyclerView.u holder. The diff callback falls back to super.b(oldItemPosition, newItemPosition) when the two items are not both LibraryMaterial or both SelfUploadMaterial. Each of these lines up with a public member: show(fragmentManager, tag), dismissAllowingStateLoss(), scrollToPosition(0), RecyclerView.ViewHolder, and areItemsTheSame. I'll use those names so the class reads against the documented API.

The goal is a rename with no change in behaviour, so I need the exact equivalents. O() becomes dismissAllowingStateLoss() rather than dismiss(), because the close button should not throw after state is saved. The same mapping fits PreviewDocDialogFragment's early-exit and back-press paths. Another option would be a local wrapper or extension with readable names. That would only add a second layer and leave the odd names in the base classes. I'd rather point straight at the real members.

The same short names show up in TeacherCompositionFragment, BaseListFragment, MemberListAdapter, TeaHomeworkClickAdapter and BaseChatModelView: g2, T, i0, B0, i, m, l and I2. I'll fix them in the same pass so the ViewHolder signature matches across every adapter override. The ListUpdateCallback override named a is left as it is. A test should confirm three things: the close button still dismisses, the list still scrolls to position 0 after a load, and same-id materials still count as the same item in the diff.